Tile sprites still go through opaque skeleton and animation types with single-letter methods such as t() and a class named n_2. Meanwhile the unit rendering and the Spine player are moving to the standard Spine runtime. Tiles need to be built, posed and returned on the same Spine skeleton and animation-state types the renderers now use. That way terrain, base and unit drawing share one model, and the tile's sprite can be passed straight to the shared drawing path. The renderers should no longer expect a different, unclear type from tiles.

Right now Tile holds two sprites, a normal one and a fast one, both of the unclear type n_2. Their animation lives in a SpriteAnimation. In the refresh path, when OverlayCache.baseForTerrain returns a sheet, the tile builds both sprites from the loaded sheets and builds the animation from the sheet's cache. It updates the animation by 0.001 and applies it to both sprites, then calls t() on each. getSprite picks the fast sprite when the average fps is above 40 and otherwise falls through past the check. SpineAnimPlayer.drawSpine now takes a Spine Skeleton, and the unit renderer now reads TrackEntry values. A tile still handing out n_2 no longer fits that path.

I'll keep the structure as it is and only swap the types. The sprite fields and getSprite's return type become Skeleton, and the animation field becomes AnimationState. t() becomes updateWorldTransform(), which is what drawSpine now calls for the same step. The new SpritePlayer subclass is tempting, since it attaches skeletons and poses them together. But tiles have no phase and no action track, so the plain AnimationState is enough, and I'll keep the explicit apply to both skeletons. The fallback to IDLE when a clip is missing has to stay. So does the behaviour where null sprites after a missing sheet cause the next refresh to retry.

I still need to check two constructors. Skeleton must accept whatever loadSheetWithIndex and loadSheetAt return, so they should now return SkeletonData. AnimationState takes AnimationStateData, so getCacheForType probably has to return that. The code that plays the animation on the tile, and the callers of getSprite, also need a look. A test should refresh a tile with a valid sheet and check that both skeletons are non-null and posed, and that lastOwner is updated. It should also check that getSprite returns the fast skeleton above 40 fps.